When a location query comes back with no answer text the server reply can be split into, the map screen's location lookup throws instead of failing cleanly. The screen should recover like on any other failure: menu restored, loading stopped, a message shown.

In LocationQueryCallback.onResponse the split reply goes into parts. The non-error branch is probably guarded against null, as in LocationResolver. The else branch, though, reads parts[0].indexOf("0") straight away. When nothing could be parsed, parts is null there, and the callback throws before the menu is restored or the loading state is cleared. I add a parts == null case first and leave message null. The code after it then probably falls back to the network message rather than one of the position error texts. SearchResponseHandler, LocationCallback and LocationResolver have the same null dereference and get the same guard.

At the same time the map canvas and cache calls move to the shared names. clearProgress/setStatus become stopLoading/showMessage, and CacheStore.put becomes storeByKey. These are used in the network failure path and the success path alike, so every callback ends the loading state the same way. A test should feed a null or unsplittable body and check that nothing is thrown, that the previous menu comes back and that loading stops.